When live categories are refreshed from the server, renamed categories revert to their old stored names because the previous rows are written back over the fresh ones. A refresh should take the server's category data while keeping each category's lock state the user set.

Right now replaceLiveCategories in CategoriesViewModel reads the existing live categories, deletes them, and inserts the server's list. Then it calls storeLiveCategories with the old rows, on a separate thread after the insert, to preserve stored state. That write restores the whole old row, so a category the server renamed from "Old News" to "News" ends up called "Old News" again. The only thing worth carrying over is isLocked. So for each fresh category I find the old one with the same id, copy its lock onto the fresh model, and store the fresh list instead. Categories with no match keep the server's own lock value. The nested loop is quadratic, but the category lists are small.

In ChooseTest I'll insert a locked category with id "1" named "Old News". Then I open the screen and wait until isLocked reads "1" for that id. Once it does, I check that the name is the server's "News".